The AccountAccessApiFactory cannot be instantiated with its dependencies. It holds a module and providers for the Retrofit builder, OkHttp builder, token preferences and build config, but nothing ever assigns those fields. Callers need to build it with all five supplied so get() works.

Today AccountAccessApiFactory declares private fields for module, retrofitBuilderProvider, okHttpClientBuilderProvider, cmaPreferencesProvider and buildConfigWrapperProvider. I don't see a constructor assigning them. If get() reads them, which is probably its job, it would hit nulls. The other module factories, such as OktaServiceFactory, the EventBus-based ones and AccountPreferencesFactory, have the same gap. I'm fixing them all the same way, and this is one instance of that.

I'm adding a public constructor that takes the AppModule followed by the four providers, in field order, and assigns each one. I'm not adding setters or a static create method, so the fields are fully set at construction. That keeps the factory consistent with its siblings. The two builder providers have different generic types, so the order can't silently swap them at a call site. I still need to check the callers that construct this factory. A test should build the factory with stub providers and confirm that get() passes the module and each provider's value through to the static provide method.